The home screen has three grids of shortcuts: orders by status, shop management, and tools. In code they are still called "first", "second" and "third" everywhere: the adapter fields, the per-grid click listeners and the action handlers. Anyone reading or changing this screen has to keep checking which number means which group, and it is easy to wire a click or an order-count update to the wrong grid. Please name these pieces after what each grid holds. What the user sees and how each shortcut behaves must not change.

Today HomeFragment holds three HomeDownAdapter fields, firstDownAdapter, secondDownAdapter and thirdDownAdapter. The first is built with the orders icon and the await_pay, await_ship, finished and orders items. The second uses the manage icon with goods, category and promotion. The third uses the tools icon with stats, scan, message, customer and setting. Each adapter gets its own listener (HomeDownFirstItemListener, HomeDownSecondItemListener, HomeDownThirdItemListener), and those listeners call back into handleFirstAction, handleSecondAction or handleThirdAction. When the admin/home/data response arrives, the order counts go into firstDownAdapter through setCount. The doc comment on handleFirstAction already has to explain that "first" means orders by status. That is a sign the name does not carry the meaning.

The fix is a straight rename along the real groups. The fields become ordersDownAdapter, manageDownAdapter and toolsDownAdapter. The handlers become handleOrdersAction, handleManageAction and handleToolsAction. The listener classes become HomeDownOrdersItemListener, HomeDownManageItemListener and HomeDownToolsItemListener, each in its own small file in the fragment package. Every listener keeps a reference to the fragment. In onItemClick it looks up the item at that position in its own adapter and passes the item's action string to the matching handler. Because the listeners reach into package-private fields and methods of HomeFragment, those members stay package-private and are not made private.

The three listeners look the same apart from the adapter and handler they use. So I could fold them into one generic listener that takes an adapter and a callback. I'm not doing that here. This change is about naming only. Keeping one small class per grid keeps the routing explicit and means no new interface or callback shape gets added. Merging them can be a separate step if it ever pays off. I also leave the layout ids rv_home_first, rv_home_second and rv_home_third alone. Renaming them would pull the XML into the change. setGrid still pairs each id with the same adapter and the same span counts of 4, 3 and 5, so the layout stays as it is.

The easiest mistake here is a crossed wire. A listener could read a position from one adapter while calling another grid's handler. Then a tap would land on the wrong item, or on a position that does not exist in that list, since the lists have different lengths. Each new listener carries a note that the position must be valid in its own adapter. I'll check that each one reads from and dispatches to the same group. The order counts also have to keep going to the orders adapter, because that is the only one holding the await_pay, await_ship and finished actions that the server's stat types match.

Beyond HomeFragment, the old First/Second/Third listener classes probably need deleting once the new ones exist, so nothing stale keeps pointing at the old names. Any other reference to firstDownAdapter or the old handler names elsewhere in the project still needs a search. The handler bodies do not change. Orders either opens MyOrdersActivity or OrderListActivity with the order type. Manage opens the goods and category screens and so on. Tools runs StatsClickListener for stats and handles scan and the others.

A test should tap a cell in each grid and check the right screen or action fires. Examples: "orders" opens MyOrdersActivity, "await_pay" opens OrderListActivity with the matching type, "goods" opens MyGoodsActivity, and "stats" goes through the stats path. It should also check that a home data response updates the counts on the orders grid only.